The subscription-query code in the payment module uses names that say nothing about what they are. A listener is called PurchasesQueryListener2, and the server's reply to a subscription query is a bean called LGHAuth. That makes the restore and subscription flow hard to follow and easy to get wrong. The types need descriptive names so readers can tell what each one carries and why, with no change in behaviour.

SubscriptionQueryCallback keeps a PurchasesQueryListener2 in restoreListener. On success it casts the server object to LGHAuth and wraps beesgetSubscriptionItems() in a BeesSubscriptionData for the listener's callback. The code works, but the names hide the intent. "2" only tells this listener apart from PurchasesQueryListener, which handles the in-app query. LGHAuth reads like an auth token, yet all this class uses from it is a list of subscription items. I'm renaming the listener to SubscriptionsQueryListener and the bean to SubscriptionQueryResult. A comment alone would leave every call site just as opaque, so renaming is the better fix.

A rename has to be applied everywhere at once. The listener class and bean files themselves, BillingStateListener and SubscriptionUpdateCallback all construct or reference these types, and anything else that touches them still needs a look. In those callers I'll also swap the raw "subs" and "inapp" strings and the literal 0 response code for the BillingClient constants, which keeps the same values. The accessor beesgetSubscriptionItems and the field restoreListener keep their names. A test should confirm that a successful reply still reaches the listener's callback carrying the same subscription items.